The channel fine page tracks which tab is active in module two and module three as bare integers. In module two, 0 is flower speed, 1 is dynamic and 2 is weekly hot. In module three, 0 is update and 1 is completed. These magic numbers are repeated in the fragment's click handlers, in the adapter's list rendering and in the sticky header's highlighting. Each place has to know the mapping on its own, and a slip in any one would make the header and the list disagree about the active tab. The meaning of each value should be named once, on the data class, and every place should read from that single definition. Visible behaviour should not change.

Right now DChannelData keeps twoType and threeType as plain ints, both starting at 0. ChannelFineFragment's click handlers set them to literals: speedClick sets 0, the dynamic refresh sets 1, hotClick sets 2, updateOnClick sets 0 and overClick sets 1. ChannelFineAdapter compares those same literals to choose the flower, dynamic or week list and the update or completed list. The sticky head compares them again to pick which title gets the highlighted background, the white text and the refresh icon. The only link between these places is comments that spell out the mapping. Nothing stops the header and the adapter from drifting apart.

I'll add named constants on DChannelData: TWO_TYPE_FLOWER, TWO_TYPE_DONGTAI and TWO_TYPE_HOT for module two, and THREE_TYPE_UPDATE and THREE_TYPE_OVER for module three. The values stay 0, 1, 2 and 0, 1 so nothing observable shifts. The field initialisers will use these constants too. An enum would give stronger typing, but that would change the getter and setter signatures and every caller. The setters also accept any int today. Static int constants are the smallest step that removes the duplication. The class doc will say plainly that the setters are not validated against these constants.

In the sticky head, the twoType checks in the first block and the threeType checks in the second block switch to the constants. The if/else-if structure stays, so an unrecognised value still matches no branch, as it does now. The adapter's three twoType branches and two threeType branches change the same way, and so do the five setter calls in the fragment. After that I'll search the project for any other getTwoType or getThreeType comparisons against literals. A test should check that each constant equals the value it replaces, and that a fresh DChannelData starts at flower and update.